The protected constructor of FragmentMyCardsBinding is declared on one very long line that takes ten view parameters. It is hard to read and review and goes well past the line width the other binding classes are being brought to. It should wrap across several lines to match them, with its meaning left as it is.

Today the constructor signature holds _bindingComponent, _root, _localFieldCount and then brBackBtn, cardHolder, cardLayout, cardLists, cardNumber, cardType, deleteBtn, editBtn, expiryDate and transactionHistory, all on one line. The body calls super with the first three and assigns each view to its field. Sibling bindings such as FragmentAddCardDetailsBinding, FragmentAboutBinding and FragmentAddAnotherAccountBinding are getting the same treatment, each wrapped with a continuation indent. I'll follow that same style instead of putting one parameter per line, so the classes stay alike.

This is formatting only. The parameter order, types and names must stay exactly as they are, because subclasses and callers rely on that order. The body stays untouched. Breaking a line between a type and its name, as with TextView followed by expiryDate, is legal Java.

There is no behaviour to test. A compile check of the module is enough, along with a quick look that the parameter list matches what it was before. The new More-screens Robolectric test is not compiled into the build yet, so I can't lean on it here.